The in-memory drawable cache keeps its budget and each bitmap's size as int byte counts. On a large enough heap the budget, an eighth of the process's maximum memory, overflows an int. The budget should stay an eighth of memory, but in a unit that fits.

Right now the drawables LruCache gets a maximum of (int) (maxMemory() / 8), and sizeOf charges each entry its bitmap's getByteCount(). Both are raw bytes stored in an int. Once maxMemory() / 8 passes Integer.MAX_VALUE, which means a heap above 16 GB, the cast truncates. The cache limit then comes out wrong or even non-positive. Counting in kilobytes keeps the same one-eighth share but gives about a thousand times more headroom before the int runs out. It also matches the usual way LruCache budgets are written. I'll add a short comment saying the unit is kilobytes, so the two sides are not mixed up again. The constructor and sizeOf must change together, because their units have to agree.

Integer division brings an edge case. A bitmap under 1024 bytes now counts as zero, and any larger one loses its remainder. The cache can therefore hold a little more than its nominal budget. For photos that slack is minor, but I should note it. Callers such as GalleryContent only go through loadDrawable, so they probably need no change. A test should pin down two things: sizeOf for a bitmap of known size returns getByteCount() / 1024, and maxSize() equals maxMemory() / 1024 / 8.